The download result callback still expects the old base activity and the old utility helper. The audio player and e-book download screens now build on a shared download host type, and user-facing messages go through the current utility package's toast helper. The callback needs to accept those screens again and keep telling the user, as toasts with the same wording, when the download directory can't be created, the media store insert fails, the downloaded file is missing, or the download fails. Until then, neither screen can hand itself to the downloader.

Today DownloadResultCallback holds its screen as a BaseActivity. It also takes a phase: 0 means the audio player, anything else means the e-book screen. On success and on error it casts the stored activity to AudioPlayActivity or EBookDownloadActivity to match. For the audio path it copies the downloaded file into the shared music location. It reports problems through AppUtils.showMessage from the common package, with the texts "Can not create download directory", "Media Unable to insert", "Downloaded doesn't exist!!!" and the downloading_failed string.

EBookDownloadActivity now extends DownloadHost from app.delegate, and the audio player probably does too. That means the screens no longer fit the BaseActivity parameter. The downcasts inside the callback also stop lining up with the declared type. AppUtils has moved to the util package, and the message helper there is showToast.

I could type the field loosely as a plain Activity, or as Object, and keep the casts. I'd rather use DownloadHost for both the field and the constructor parameter. It names exactly the kind of screen that is allowed to start a download, and it keeps the phase-based casts meaningful. The cast contract in the class comment stays as it is: a phase that doesn't match the real screen type still fails at the cast. I'm leaving that behaviour alone. The message texts stay identical, and only the helper call changes. Every showMessage call becomes showToast, including the progress-hiding error paths for both screens.

Other code has to follow. Every place that constructs this callback needs to pass a DownloadHost. The imports of the old base and common packages must go, and the other files that used the old AppUtils location need to switch to util as well.

A test should pin down several behaviours. The callback works end to end from an AudioPlayActivity: a download lands in the music directory, the cache copy is removed, and the offline-files row points at the stored path. A media store provider whose insert returns null should produce the "Media Unable to insert" toast. A failed download on either screen should hide the progress bar and show the downloading_failed toast, checked through ShadowToast, so the message wording is locked in.